The defaults test for the wizard configuration insists that the next button carries the Lumo primary variant by default. That expectation no longer fits the intended defaults, so the test should stop requiring it. It should still check every other footer default.

The test walks through the default footer settings. It checks that the back button has null variants and its icon before the text. It checks that the next button has its icon after the text and variants equal to a list holding only ButtonVariant.LUMO_PRIMARY. After that it checks the back-button status on the first step and the list of HIDDEN statuses. The primary-variant check is the only place the test ties a default to a specific Vaadin button variant. That default is probably set or changing outside this test, so the assertion pins something the test should not own.

I could turn the check into assertNull, mirroring the back button. That would assert a new default that I have not confirmed, so I still need to look at where the next-button variants default comes from. Instead I am dropping the assertion. I will also remove the ButtonVariant import so no unused import is left behind. The icon-after-text checks for both buttons and the button-status assertions stay as they are, so the remaining footer defaults are still covered.